In the download service, the field that holds the service's DownloadNotifier is named notificationManager. That is the same name as the Android NotificationManager field inside the notifier. Calls therefore read as notificationManager.notificationManager.cancel(id), which is confusing, and a reader can easily mistake the wrapper for the platform service. The field should get a name that says it is the app's notifier wrapper. Behaviour must not change: notifications are shown on status and progress changes and cancelled on removal, exactly as now.

The service holds a public DownloadNotifier field and creates it in onCreate with the service and the database helper. The field is currently named notificationManager. It is used in three ways. Both the status-change and progress-change callbacks of serviceCallback call showNotification(info) on it. The cancel path calls notificationManager.notificationManager.cancel(id). The delete path does the same with info.getDownloadId() when the status is 193, 400 or 200. In both cancel calls the inner notificationManager is the platform manager that the notifier exposes. The repeated name is the whole problem: the code works, but every call reads as the platform manager, which makes it easy to misread.

I rename only the service's own field, to notifier. I leave the inner field on DownloadNotifier alone, because "notificationManager" describes that one accurately. It is the field that actually holds the Android manager, and renaming it would touch another class for no gain. With the outer field renamed, the cancel calls become notifier.notificationManager.cancel(...), which reads correctly. Every reference in this file has to move to the new name: the declaration, the assignment in onCreate, the two showNotification calls and the two cancel calls.

The field is public, so other classes could reach it through a service instance. I still need to search the project for outside uses of the old name before relying on this being local to the file. Any missed reference would show up as a compile error, not as a behaviour change. Nothing else changes: the status conditions, the taskDispatcher calls and the callback order all stay the same. No new test is really needed. If one exists, it should confirm that notifications are still shown on progress and status changes and still cancelled on remove and delete.